Under plain Robolectric, the Android jar's old org.apache.http classes hide the app's bundled Apache HttpClient 4.5. Code that makes HTTP calls, such as the splash screen's config fetch, therefore misbehaves in tests. Every Robolectric test should see the same HttpClient the app really ships.

ConcealRulesTest currently runs with RobolectricTestRunner and @Config(application = Application.class). That swaps in a bare Application, so HomeStylerApplication never starts under test, and Robolectric's instrumenting class loader picks up the org.apache.http classes from android-all ahead of the library's. That works for these pure-rule tests. But a test that boots the real Application and lets the splash screen fetch the config needs HttpClient 4.5 to resolve. A per-test @Config cannot fix class-loader ordering, so I am adding a shared runner subclass. It overrides createClassLoaderConfig and tells Robolectric not to acquire the "org.apache.http." package.

Every test class should use this runner. Otherwise tests would see different class-path views depending on which runner they use. So ConcealRulesTest switches to AppTestRunner, drops the @Config line and the Application import, and VendorParsersTest gets the same treatment. Dropping the @Config probably makes Robolectric use the manifest's HomeStylerApplication. That needs a check: if the Application's native-library loading fails in the JVM, these rule tests would break. ConcealRulesTest's assertions stay as they are. A new application-start test should pin down that the Application type is HomeStylerApplication, that an OpenCV Mat call works, and that the splash screen populates AppState.configJson from a stub server.